Several callbacks and handlers in the video list screen use vague or misleading parameter names. One is `o` for the hot-video response. Another is `messageModel` for a clicked `VideoModel`, which suggests a chat message. Readers have to trace types to know what they hold. The names should say what the values are, with behavior unchanged.

In `VideoListFragment`, `loadData` passes an anonymous `ISuccess<VideoListModel>` to `VideoConn.getHotVideos`. Its `onSuccess` takes the response as `o`, pulls `getVideoList()`, and sets flag 1 on each item before handing them on. `clickItem` receives a `VideoModel` but calls it `messageModel`, probably a leftover from a message list, and forwards it to `startLivePlay` with the position. Neither name says what the value is. I'll rename them to `result` and `videoModel`. These are local parameter names only, so the override signatures, types and calls stay the same, and no caller is affected.

The same naming pattern shows up elsewhere. The `onSuccess` parameters in `LiveListFragment`, `FollowListFragment` and `OthersInformationActivity` become `liveRooms`, `result` and `users`. The `onError` parameter goes from `code` to `e`. The room-id suffix `s` becomes `anchorId`. I'll do these together so the convention is consistent. No test needs to change beyond confirming that everything compiles and that list loading and item clicks behave as before.